When a user edits a favourite and the reverse-geocode address lookup fails, the edit is silently dropped. The name they typed is never saved, yet the screen stays open as if nothing happened. Nearby code even says address errors should be ignored and the save treated as complete. The failed lookup should not block the save. The favourite should be stored with the new name and the address it already had. The favourites edit test should describe and check this behaviour, not the old "saves nothing" one.

In EditFavoriteActivityViewModel, the save path wraps reverseGeoRepository.fetchAddressByLocation in rxSingle. It does all the work in doOnSuccess: it copies the address into the place, applies it, and adds or updates it depending on whether the id is 0. When the lookup errors, doOnSuccess never runs, so nothing is stored. The comment above says address errors are meant to be ignored and treated as done, so the current behaviour is a bug and not a design choice.

My fix moves the address copy into a map step and adds onErrorReturn that falls back to the unchanged place. doOnSuccess then always receives the place to save. That is simpler than duplicating the save logic in an error handler, and it keeps one path for add and update. One edge case: onErrorReturn catches any error from the lookup, not only "no address". That seems to be what the comment intends. The place still carries whatever address it had when the screen was opened, which is the fallback we want.

FavoriteEditTest still asserts the old behaviour and needs rewriting. aFailedAddressLookupSavesNothing waits for the loading stream from StreamHolder to go true then false, then checks that the name is still "東京駅". I'll rename it to aFailedAddressLookupSavesWithTheStoredAddress. It will idle until the back end reports the new name "職場の駅", which drops the AtomicBoolean and StreamHolder imports. It will then assert that the address is still "東京都千代田区丸の内1" and that the screen is not finishing. The class comment gets updated to match.